The static bottom sheet base class forces every subclass to build a non-null content view. The MVI sheet built on it, which names its layout and may have no content at all, cannot plug in. Sheets should be able to supply content through the base class, or have none, and still show.

Today `StaticBottomSheetFragment` declares `createContentView` as abstract and returning a non-null `View`. The final `onCreateView` just forwards to it. `MviStaticBottomSheetFragment` overrides a content hook that takes a `parent` and gets its layout from `getLayoutConfig()`, and `ContentLayout` has a `None` case. The base class therefore needs a hook that can be overridden and may return null. I am keeping `createContentView` as an open method and adding a nullable `onCreateContentView` that returns null by default. `createContentView` delegates to it. Existing sheets that override `createContentView` with a non-null `View` keep working, because a non-null return narrows the nullable type. The MVI layer overrides the new hook.

`onCreateView` now has to return `View?`, which Fragment allows. A sheet with no content then gets no view instead of failing. Other callers of `createContentView` that assume a non-null result probably need a look. A test should check three cases. A subclass that overrides neither hook gets a null view. A subclass that overrides `onCreateContentView` gets its view. A direct override of `createContentView` still takes precedence.